The field-owner test checks the card-type picker but never exercises the sex picker. We want coverage showing that choosing "man" from the sex menu makes the form display the matching "Sex man" value, so a broken code-to-label mapping gets caught.

Today the test taps the card-type picker, chooses "储值卡" from the latest dialog's decor view, and asserts the label appears in the form before moving on to tap "保存" and check the balance toast. Nothing touches the sex field, so if the sex menu's picks drifted from the codes the form renders (where 1 means man), the test would stay green. I'll extend the same flow: tap "Sex default", pick the "Sex man" row from the latest dialog, idle, and assert texts(root) contains "Sex man".

The catch is that the form's pickers ignore a tap within a second of the previous one. Right after the card-type pick, a second picker tap would probably be swallowed and the assertion would fail for the wrong reason. A real Thread.sleep of 1100 ms clears that window. Advancing the Robolectric clock might be neater, but I'd need to check whether the debounce reads that clock or wall time, so the plain sleep is the dependable choice. The later save-and-toast assertions should stay as they are.